The shared helper classes in the clean package have been consolidated under one naming scheme. The collection, dialog, dialog-builder and timer helpers now have new class and method names. The private-photo chooser activity still calls the old ones: CollectionUtil, DialogUtils.dismiss, the builder's setOnClickListener and create, and TimerUtils.cancelTimer. It therefore no longer builds against the current helpers. The activity needs to use the consolidated API with no change in behaviour. Photo selection, the encrypt progress dialog, finishing with a result, and teardown should all work exactly as before.

This activity leans on the utility layer in several places. When encryption finishes, it walks the private photos and drops each encrypted source path from its album. It also drops an album once that album's photo list becomes empty. Every emptiness check there goes through CollectionUtil.isEmpty, and so do the checks in updateConfirmButton, the select-all handling and onAlbumsLoaded. showEncryptDialog gets a builder from DialogHelper.with(activity), wires the cancel and ok buttons through setOnClickListener, reads the view with getView and calls create. finishWithResult and onDestroy close the dialog through DialogUtils.dismiss, and onDestroy also calls TimerUtils.cancelTimer.

The helpers these calls point at have been renamed. The sibling activities are moving to CollectionUtils.isEmpty, DialogHelper.dismissDialog, setButtonClick and build on DialogBuilder, and TimerUtils.cancel. PriPhotoActivity also switches from getContentView to getView. So this file is simply out of step with the API it compiles against. The fix is to rename each call site to the consolidated names and change nothing else.

I could keep the old names alive as thin aliases in the helpers, which would leave this file untouched. That defeats the point of having one vocabulary, and the other activities are being converted rather than shimmed, so I convert this one as well. Two calls I leave alone. DialogHelper.with(activity) is still how this dialog's builder is obtained, whereas the confirm dialogs elsewhere use createLayoutDialog; I still need to confirm that with() survives in DialogHelper. getView is already the name the other callers are moving to, so it stays. The DialogUtils import becomes DialogHelper, which is already imported. The duplicate single-type import of the same type compiles fine in Java, but it is redundant and I may tidy it.

Since only names change, the edge cases that matter are the ones the old helpers handled quietly. onDestroy can run before showEncryptDialog ever creates a dialog, so dismissDialog has to tolerate a null dialog the way DialogUtils.dismiss presumably did. The same goes for TimerUtils.cancel and a timer that was never started. CollectionUtils.isEmpty needs to treat null as empty, because onAlbumsLoaded and updateConfirmButton may receive null lists. I still need to check each of these in the new helpers before relying on them. The album-pruning loop iterates over a copy (itemsCopy) while removing from the live list. That loop is untouched, and only its isEmpty calls are renamed.

Beyond this file, every other reference to CollectionUtil, DialogUtils, setOnClickListener and setClickListener on DialogBuilder, create, cancelTimer, getContentView, and ViewUtils.hideView or showView needs the same treatment. A project-wide search should find the remaining callers, and the build will flag any I miss.

A test should first confirm that the project compiles with no references to the old names. Behaviourally, it should check that an empty selection makes the confirm layout non-clickable and gray. It should check that the encrypt dialog is shown non-cancelable, with both buttons wired to their listeners. finishWithResult should dismiss the dialog before returning the private photos in the result bundle. Destroying the activity with no dialog and no timer should not throw. After encryption, an album whose photos were all encrypted should be removed from the list.